When a project has no completion percentage on the server, the project details screen shows "null%" in the completion label instead of a number. The same happens in the theme-two details screen and in the dashboard project list. A project with no recorded completion should read as "0%", which matches the progress bar already showing nothing done.

In ProjectDetailsActivity the label is built by calling toString() on propertyCompletionPercentage?.toInt(). When the field is null, the safe call gives null, Kotlin's nullable toString() returns the text "null", and the label becomes "null%". The circular progress bar on the next line already falls back with `?: 0f`, so the two widgets disagree. ThemeTwoProjectDetailsActivity and ProjectListDashboardAdapter build the text the same way and have the same fault. I could hide the label or show a dash when the value is missing. But the progress bar already treats null as zero, and "0%" keeps the text in step with it. So I'll wrap each expression as `(x?.toInt() ?: 0).toString()` and leave the percent suffix and the truncation of fractions unchanged. A missing value then reads as "0%", and real values still print as before, for example 72.8 as "72%".

In ProjectDetailsActivityTest I'll add a test that sets property_completion_percentage to JSON null for property "1" in the test server's store. It then opens ProjectDetailsActivity with that id and idles until the name has loaded, so the response has been bound. It asserts that the completion label reads exactly "0%". The existing test already covers a present value ("45%"). The theme-two screen and the adapter probably deserve similar tests, which still need a look.